Two test classes each unpack the intent shared through a chooser by hand. The media test also tolerates the case where nothing was started, but the offline test does not. Both should use one common way to read the shared intent, so the two copies stop drifting apart.

Today `OfflineTest.shared` pulls the next started activity from the Robolectric shadow and asserts that it is `ACTION_CHOOSER`. It then reads `EXTRA_INTENT` and returns that intent's `EXTRA_TEXT`. `MediaTest` has its own inline copy of the first part. That copy returns null when no activity was started, and otherwise returns the inner intent itself instead of its text. I'll pull the common part into a static package-visible helper on `OfflineTest` that returns the inner intent, keeping the null check. `shared` and `MediaTest` will then both go through it. Putting it on `OfflineTest` fits because `shared` already lives there as a static helper.

There is one edge case. `shared` will dereference the helper's result directly, so if nothing was started it will throw a NullPointerException. Before, it also failed that way, just one step earlier. Callers that need to check for "nothing started" should call the helper instead. Existing tests exercise both paths, so they should keep passing unchanged.